When the main screen is created again while the app keeps running (after a rotation, for example), it always comes back looking disconnected. This happens even though a Bluetooth unit is still connected in the background service, or demo mode is still running. The Connect button reappears, and the firmware, map ID, mode and trimmer are no longer shown. The screen should come back showing the connected unit or the demo, with its current data. Separately, right after a real connect, the control page should show the unit's actual mode, on/off state and trimmer value.

Today, when a device is selected, the demo branch fills the demo maps and then sets the connected look inline. It calls `_setconnectionstate(True)`, pushes `_demomodemode` and `_demomodeonoff` into `_chipcontrolbuttons` and `_chipgaugecontrol`, and enables and sets `_maptrim` from `_demomodetrimmer`. The other branch shows the progress dialog and asks `bleservice` to connect. Activity_Create ignores all of this and always calls `_setconnectionstate(False)`. So a recreated activity hides the connected panel even while `bleservice._isconnected` or `_isdemomode` is still true.

I'll move the demo's "show as connected" steps into their own sub. The select path and Activity_Create can then both call it, which avoids keeping two copies of the mode, on/off and trimmer calls in step. In Activity_Create I branch only when `_firsttime` is false, because on a first creation nothing can be connected yet. I check demo mode first, since the demo probably isn't backed by a real BLE link. For a real unit, setting the connected state isn't enough. The labels and controls of the new activity start empty, and the old activity has already consumed whatever flags drove the GUI update. So I also restart `bleservice._chipbox` through `_initfsm`, which should make the device object read the unit's data again and refresh the GUI. I still need to check that `_initfsm` is harmless on a link that is already up. Otherwise, the state stays disconnected as before.

The GUI reads its mode, on/off and trimmer from the `_monitordata` snapshot. One path in the device code refreshes that snapshot (`_setlegacymonitor`), but the other doesn't. That path needs to fill `mode`, `onOff` and `trimmer` from `_getmode`, `_getonoff` and `_gettrimmer(_getmode())`, or the page shows stale values.

Tests should cover a connect where the unit is in mode 2, switched on, with trimmer 3. The control buttons and trimmer should show exactly that. They should also recreate the activity while connected and check that the connected panel is visible, the Connect button is hidden, the firmware text is unchanged and not "unknown", and the mode and last MAC are kept. A third test should recreate the activity during demo mode and check that the demo stays on with its mode still shown.